The binding classes look up their child views through a project-local helper called ViewFinder. Across files it is called as find, findView, findViewById or findChildViewById. That is inconsistent and adds maintenance. The bindings, starting with LearnCategoryFragmentHeaderBinding, should use the standard androidx view-binding lookup, and their missing-view behaviour should stay the same.

In LearnCategoryFragmentHeaderBinding.bind, each required view is looked up through ViewFinder.find(rootView, id) and cast to ProgressBar or AppCompatTextView. A null result breaks out of the missingId block, and id still names the view that failed. The other bindings call the same helper under several method names. I want one well-known lookup, so I am switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. The class already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath here. Some modules, such as the community UI one, should be checked to confirm they declare that dependency.

Only the import and the two lookup calls change. The explicit casts and the null checks stay. The order stays progress first, then text, so a header missing both views still reports progress. A test should inflate a layout that lacks one view and check that the resulting exception names that view's id. A second case should confirm that binding succeeds when both views are present.